Login has two problems. First, the stored "not_password" value always ends up true after a successful login, whatever the server actually returned for the user. Second, when the server reports an error or the request fails outright, the loading dialog stays on screen and the user is stuck. The stored flag should reflect the server's value, and the dialog should close on every outcome.

In the success branch of the login callback, I write "not_password" from the server's flag early on. A later PreferencesUtils.putBoolean then overwrites it with a hard-coded true, which the existing comment even admits. Because of that, anything reading this preference later probably always thinks the user has no password. The fix is to delete the second write and the comment that describes it. I'm not replacing the first write with some other value, because the server-provided flag is the one source of truth we have. That leaves a single write of "not_password". I should still check how the readers of this key interpret it, since their behaviour will change.

The error path builds the message and calls DialogUtil.showMessage, but gifLoadingDialog is never dismissed there. There is also no fail handler on the request chain, so network failures leave the spinner up too. I'll dismiss at the start of the else branch and attach a .fail(ICallback) that dismisses. A test should confirm that the stored flag matches the server's value, and that the dialog closes after a server error and after a network failure.